Several setup screens' view models, including the placement guide and a number of error screens, still receive the older ISetupAnalytics dependency alongside ISetupMixPanelAnalytics. We want these view models to stop depending on ISetupAnalytics and take only the interactor and the Mixpanel analytics. The point is to narrow their dependencies to what they need and keep moving setup analytics onto a single path. The injection wiring for these screens has to keep building and keep producing working view models. The interactor and Mixpanel analytics must still be supplied as before.

Right now PlacementGuideViewModel_Factory holds three providers: ISetupAnalytics, BaseSetupInteractor and ISetupMixPanelAnalytics. Its constructor and the static create method take all three in that order. get() resolves each provider once and hands the results to newInstance, which calls the PlacementGuideViewModel constructor with analytics, interactor and Mixpanel analytics. The factory only mirrors that constructor, so the real need is on the view model side. The ISetupAnalytics parameter is being dropped from PlacementGuideViewModel, and probably also from EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementIssueViewModel.

I could keep an ISetupAnalytics provider in the factory and just not forward it. I won't. That would leave an unused binding requirement, and the factory signature would no longer match the view model constructor that newInstance calls. The factory exists to reflect the constructor exactly. So I'm removing the field, the constructor parameter and the create parameter. newInstance becomes (interactor, setupMixPanelAnalytics). The ISetupAnalytics import goes too. The remaining order stays interactor first, then Mixpanel analytics, as the comment on get() requires. The factories for the other affected view models need the same edit.

Beyond the factories, each view model's constructor has to lose the ISetupAnalytics parameter, and any calls it makes through that object need a look. They either move to ISetupMixPanelAnalytics or go away. I shouldn't assume those events have Mixpanel equivalents; each call site needs checking. Anything that calls create or newInstance directly with three arguments also has to be updated. That probably means generated components or hand-written test setup. If ISetupAnalytics ends up with no consumers, its binding may become unused, but that is a separate question.

A test should build each affected view model through its factory's create using only interactor and Mixpanel providers. It should confirm that get() calls each provider once and passes the instances to the view model. The analytics events these screens still send should show up on the ISetupMixPanelAnalytics mock, so dropping the old dependency doesn't silently lose tracking.